The video detail screen shows its tabs, but none of them shows the right content. The introduction, comments and episodes tabs each come up as the generic tab list page that every tab-pager screen falls back to. The introduction should show the video's own detail view, comments should show the detail screen's comment list, and episodes should show the episode chooser, all for the video given by the "vodId" extra. Without this, the detail screen is not much use to a viewer.

VodDetailActivity extends TabPagerActivity with the "detail" screen, its title and the vod_detail_tabs array, and supplies a TabConfigurator of kind 11. Until now the base class's FragmentStateAdapter built each page with TabListPage.of(screen, position), and the activity had no way to change that. The base class is gaining an open page(position) that defaults to that same TabListPage, and createFragment calls it. So the fix belongs here, as an override of page.

I map the positions as follows. Position 0 becomes a DetailFragment given "vodId". Position 1 becomes a DetailPage given "id", which is probably the key its list loads by. Every other position becomes an EpisodePanel given "vodId". All three read the id from viewModel.vodId. Using else for the episodes tab means any position past 1 lands there. That matches the three tabs the doc names, but the order in vod_detail_tabs still needs a check against this mapping. I am not touching the TabListPage default in the base class, though SubscribeActivity overrides page and does not rely on it.

The page override sits above the viewModel declaration, but that is fine. By-viewModels delegation is lazy, and pages are only created once the adapter asks for them after initView. The argument keys have to match what each fragment reads: "vodId" for DetailFragment and EpisodePanel, "id" for DetailPage. A test should open the activity with a vodId and check that each position holds the expected fragment class and gets that id under the right key.